Reordering communities in a catalog list and tapping done does not save the new order on the server. Saving sends the wrong ids: it sends every block's display id for the whole section, not the ids the list's server-side items use. A refused save also fails silently.

Today the reorder presenter records `lastOrder` as a list of `uniqueId` strings. It sends those strings for the section as a whole, and the error handler is empty. For a group block, `uniqueId` is the negated group id, which is the id used on the display side. The server's `items` list names the group by its plain id, so the ids sent probably do not match what the server expects. The order can also mix in blocks from other lists.

My plan is to keep the blocks themselves in `lastOrder`. When saving, I keep only the blocks whose `blockId` matches the edited `contentId` and map each one to a new `itemId`. By default `itemId` is the same as `uniqueId`. For groups it is the positive group id. I am not changing `uniqueId` itself, because `reorder` and the drag code match blocks on it.

Other parts need to change too. Drags should not cross from one block into another, so `canDropOver` needs to check that both items share a `blockId`. The editor command needs a discard flag, so ending edit mode can skip the save. A refused save should show its message in a toast.

A test should drag the first community below the second and tap done. It should then check that the server stores the new order, using positive group ids. It should also cover the case where the server refuses the save and check that the error toast appears.